Plugins that write into an event's collections lose their changes when the event was built without those collections. For a BeforeExportCalPersonEvent with no column list, items a plugin adds through getColumnFieldKeyList() vanish. For an AfterSocialCalDataSaveEvent with null extend params, entries put through getExtendParams() vanish too. Each call hands back a new empty collection that the event never keeps. Extension authors reasonably expect to add to what the getter returns and have the caller see it. The getters should keep that behaviour even when nothing was set beforehand.

Today getColumnFieldKeyList() returns a fresh ArrayList whenever columnFieldKeyList is null. getExtendParams() does the same with a fresh HashMap when extendParams is null. Neither stores what it creates. A plugin that adds "c" to the column list, or puts "task" into the params map, writes into a throwaway object, and the next getter call returns another empty one. The comment on getExtendParams() even warns callers to set the map first. That puts the burden on every plugin author, and it is easy to miss, because the getters never return null and look safe to mutate.

I could make the constructors initialise the fields. But the setters still accept null, and an event built through the two-argument constructor with null params would still have the problem. Assigning the new collection to the field inside the getter covers every path that reaches the getter. It keeps the "never returns null" promise and makes later calls see the same instance. The comments in both getters need rewriting to match.

In the test I bind each anonymous plugin to a variable so I can run it twice. For the export event, the plugin now appends "c" and then reverses. On a list of "a" and "b" that gives "c", "b", "a". On an event made with the no-argument constructor it must give a list holding only "c", which only passes if the created list is kept. For the save event, an event built with id 6 and null params must, after the plugin runs, return 6 under "task" from getExtendParams(). The existing map-backed case still has to yield 5.